ActionLambda names several of its types through short, unclear identifiers: its base class, the class passed in to build the activity Intent, the list that link parts are read from, and the collection checked for self-reference. Readers cannot tell what these types are, and the class is out of step with sibling callbacks that now name the standard Kotlin runtime types directly. Every type reference in this class should use the standard Kotlin runtime type it means, so the code is readable and builds against the real library. Behaviour must stay exactly as it is.

ActionLambda extends db.i_2 and implements cb.l_2, and chooses its behaviour from kind, casting target to whatever that branch expects. One branch builds a PendingIntent from an Intent whose component comes from x8.e_2.y applied to target cast to ib.b_2, using flags 131072 and 67108864 and request code 0. The link-parsing branches read fields with parts.a() cast to ra.r_2 and get at indices 1 to 4 in one branch and 1 and 2 in the other. Case 11 compares arg by identity against target cast to ra.a_2 and returns "(this Collection)" when they match. None of these names says what it is. From how each is used, they are Kotlin's Lambda base, a KClass, an AbstractList and an AbstractCollection.

Related classes such as AdLaunchTask, AdWaitTask and ContextFolder now extend kotlin.jvm.internal.Lambda, and ActivityViewModelSupplier implements kotlin.jvm.functions.Function0. So I am renaming these four references to kotlin.jvm.internal.Lambda, kotlin.reflect.KClass, kotlin.collections.AbstractList and kotlin.collections.AbstractCollection. The file already writes other types fully qualified inline, such as x8.e_2 and hb.c_2, so I use qualified names at each spot rather than adding imports. That keeps the edit local and avoids clashing with any existing short names. Names I cannot yet map with confidence, including cb.l_2, x8.e_2 and hb.c_2, stay as they are for now.

The renames must not change what any branch does, so the casts stay in the same places. A target of the wrong type still throws ClassCastException, as the class comment says. In case 11 the cast to AbstractCollection exists only to type the identity check, and a target that is not an AbstractCollection still throws there. The list reads still use get with the same indices. Short input in the link branches therefore still fails the same way, and a bad port still surfaces as a NumberFormatException caught under the base64 message.

A few things still need a look. The constructor's super call must match what Lambda expects, probably an arity argument. x8.e_2.y must accept a KClass so the Intent component resolves. Whatever parts.a() returns must really be an AbstractList at runtime. Callers that create ActionLambda with a given kind should already pass targets of these standard types. If any of them relies on the old names, it needs the same treatment, and the other files in the project are being converted in step.

Tests should lock in current behaviour for each kind. The PendingIntent branch should keep its flags and request code 0 and target the activity class named by the KClass. The first link branch should lowercase the first field with Locale.ENGLISH, set the next two fields in order and parse the port from index 4. The second branch should set fields 1 and 2. Case 11 should return "(this Collection)" only when arg is target itself and String.valueOf(arg) otherwise.